The fragments that host Compose screens build their content through several different lambda wrapper classes depending on the package, for example ComposeContentLambda in the social auth screens and ContentLambda elsewhere. We want every fragment to rely on a single shared wrapper so content setup is consistent and easier to maintain.

Right now AddEmailFragment's onCreateView creates a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and passes a ComposableLambdaImpl with key -1089575100 wrapping a ComposeContentLambda(this, 3). That means it depends on com.obrezo.app.compose.ComposeContentLambda. ConfirmPasswordFragment follows the same pattern with index 4, and EmailAlreadyInUseDialogFragment uses a separate ContentLambda from package C with index 17. These are parallel wrappers for the same job: choosing fragment content by an integer index. I am moving to one class, app.scroll.ComposeLambdaWrapper, rather than keeping one per package.

The change here only swaps the import and the constructed class. The arguments (this, 3), the composable key, and the composition strategy all stay the same. The important point is that ComposeLambdaWrapper must dispatch index 3 to the same add-email content that ComposeContentLambda did, and indexes 4 and 17 likewise for the other callers. That mapping still needs checking before the old classes go. A test should confirm that each fragment still renders its own screen.